Callers that depend on the CSJ ad SDK can only poll isSdkInitSuccess. If they ask before the SDK start has run, they get false and have no way to hear about it later, so ad loading code either gives up or has to retry blindly. The CSJ ad service should let a caller register interest in SDK start: callers registered early are told once it starts, and late callers are told right away. That way ad features wait for readiness instead of racing it.

Today startCsjAdSDK sets mIsSdkInitSuccess to true and then calls TTAdManagerHolder.init with mCSJApplication. As the existing comment says, the flag means "init has started", not "init succeeded". Nothing else happens at that point, so anyone who checked too early has to poll. I want CsjAdServiceManager to keep a list of HostThirdAdSdkInitListener instances and fire onInitSuccess on each one. I am keeping the current meaning of the flag rather than redefining it, because changing what "success" means is a separate question.

The risk is a race between registering and starting. A listener could be added just after the flag flips but before the list is drained, and then it would never be called. So I guard the flag write and the list copy-and-clear with the same lock that addInitListener takes around its flag check and add. addInitListener either queues the listener while the flag is false, or calls it directly once the flag is true. Callbacks run outside the lock, after TTAdManagerHolder.init returns, so a listener that calls back into the service cannot deadlock. Clearing the list means each listener fires at most once.

addInitListener has to be declared on IHostCsjAdService, and HostThirdAdSdkInitListener has to exist in the api host package. Those changes live elsewhere. Tests should check three things: a listener added before start fires exactly once after init; one added after start fires immediately; and a second start call, if that can happen, does not fire earlier listeners again.